When the intelligent filter class loads before the agent is available, the static setup throws partway through and leaves the filter and its transaction-trace and error-snapshot sub-filters null. A later initialize then cannot use them, and error snapshots are not throttled. Setup should survive early loading.

Right now the static block calls AgentShim.getAgent first, and that call throws while the agent is not available. The assignments after it never run, so fFilter, fTransactionTraceFilter and fErrorTraceFilter stay null. The existing comment even describes this order. I don't want to wrap getAgent in its own catch or make a null check guard later calls. Constructing the filter and fetching the two sub-filter instances does not need the agent, so the simpler fix is to do those first and call getAgent last. If it throws, the three fields are already set and a later initialize can still work with them. The initialize call stays conditional on fAgent being non-null. The comment also has to be rewritten to match the new order.

The test should force the agent to be unavailable through debug_forceAgentNotAvailable and load the class with Class.forName. It should reset the flag in a finally block. Then it checks that getInstance().getErrorSnapshotThrottleState() returns 5, the expected throttle state. One thing still needs a look: the class may already be loaded by an earlier test in the same JVM, and then its static block would not run again.